When the photo screen goes to the background, the camera stays held and only the preview stops. Other apps can't use the camera until the fragment is destroyed. Leaving the screen should free the camera, and it should work again on return. Also, a failed photo write can leave the file stream open.

Right now onStop only calls super.onStop() and cameraPreview.stopPreview(), and its comment says the camera is freed later in onDestroy or on the next open. A stopped fragment can sit around a long time without being destroyed, and for that whole time the device camera stays locked to us. I want onStop to call stopPreviewAndFreeCamera() so the camera is released at once. That depends on onStart opening it again, which I still need to check, along with whether onDestroy then releases twice or touches a null camera. Releasing in onPause would be even earlier, but onStop pairs with onStart for reopening.

In the picture callback, if fos.write(data) throws, the stream is never closed. Wrapping the write in try/finally closes it either way. A test should check that the camera is free after onStop and usable again after onStart.